The one-player setup screen for solitaire always shows exactly two new-game buttons, "Draw 1 card" and "Draw 3 cards", tied to EASY and MEDIUM in the screen itself. Whatever difficulties the game module actually offers, and however it names them, the screen ignores that. I want the setup screen to show one button for each difficulty the game offers, in the order offered, labelled with the game's own name for it, plus Back. The current game's difficulty should still show as checked. That keeps the menu in step with the game's real options instead of a fixed pair.

Today GameSetupScreen builds two fields, oneCard and threeCards, with translated labels and lambdas that start a new game at AIDifficulty.EASY or MEDIUM. applySettings checks oneCard when the difficulty is EASY and checks threeCards for anything else, after a null guard for screens made through the other constructor. In SolitaireComponent the screen factory passes only a SkinProvider, a Translator, the actions and the frame. So the list of choices and their wording live in the screen, separate from what the module defines.

I'll have the screen take a DifficultyOptions and an AIDifficultyRenderingConfigurator and loop over options.difficulties. Each difficulty gets a button labelled by names.getDescription, with programmatic change events off as before. The buttons go into an EnumMap keyed by difficulty. applySettings then checks the button whose key equals the current difficulty and unchecks the rest. This is better than keeping two fixed fields and swapping only their labels, because the number of choices is no longer fixed at two. The map also takes over the old null guard: when the screen is built without buttons, the map is empty and forEach does nothing. One behaviour does change. The old code checked "3 cards" for any difficulty other than EASY, but now a difficulty that isn't offered leaves every button unchecked. I think that is the more honest display.

In the component I add a Provider<DifficultyOptions> from ProvideDifficultyListFactory and a Provider<AIDifficultyRenderingConfigurator> from AIDifficultyRenderingFactory with DifficultyLabelRendererFactory.instance(). Then I pass both into the GameSetupScreen lambda, which calls .get() each time a screen is made. While wiring this, the DifficultyCodecFactory inside gameCodeParser switches from taking `state` to taking a ProvideGameEngineFactory(module, solitaire), cast to a raw Provider like its neighbours. I probably need to confirm what that factory's constructor expects, because the raw casts hide any type mismatch until runtime. Any other callers of the old four-argument GameSetupScreen constructor also need a look.

A test should build the screen with a small set of options and a stub renderer. It should check that there is one button per offered difficulty, in order, followed by Back, and that each label is the renderer's description. Clicking a button should start a game with that exact difficulty. applySettings should check only the matching button, and should check none when the current difficulty is not among the options.